When liking a photo or video fails on the server, for example because the item was deleted from another phone, the count drops back internally but the "likes and comments" line keeps showing "1 like". The display should match the restored count. This needs a test.

In GalleryMediaFragment the like callback has a failure branch. It decrements mMediaItem's likes count and resets the icon to ic_like_inactive, but it never refreshes the likes-and-comments label. The optimistic "1 like " text therefore stays up. The fix is to call updateLikesAndComments with the current likes and comments counts once that branch has run. Calling it after the decrement means the label reflects whatever count the item ends up with, and it should be invisible when both counts are zero.

To reproduce the failure in a test, the test fixture needs a way to delete an item on the server the way another device of the owner would. I'm adding a deleteItem(id, type) helper that sends a DELETE to the photo or video endpoint and expects a 204. The new LikesTest uses it on a video. The test checks three things: the label shows "1 like " right after the click, the model count returns to 0, and the label becomes INVISIBLE once the button is re-enabled. A second test covers the normal like, likers list and unlike path.